The export upload task does not line up with the types the rest of the project uses. When a queue state is rejected, it throws a different exception type from the one the surrounding code expects for invalid state ordinals. The local variable that holds the result of `LocalBroadcaster.getInstance(appContext)` is declared with a type that does not match what that method returns. The class should build cleanly and report rejected states consistently, with the broadcast behaviour unchanged.

There are two separate mismatches. In the queue-state mapping, any ordinal past the first three (and in the second block, anything other than the handled cases such as ordinal 2 mapping to `UploadState.Uploaded`) is rejected by throwing `UnexpectedValueException((byte) 0, 5)`. Callers that catch state-mapping failures probably expect `IllegalStateTypeException`, which takes the same `(byte, int)` arguments. So I keep the arguments as they are and switch only the thrown type, in both places, so the rejection path stays consistent. Mapping the extra states to some fallback status would be the other option, but the existing comment says those states are meant to be rejected, not mapped, and I keep that intent.

In the three broadcast branches, the result of `LocalBroadcaster.getInstance(appContext)` is assigned to a local declared as `LocalBroadcaster`. The method probably returns `EntryName`, an unclear name, and `send(intent)` is what gets called on it. Declaring the local as `EntryName` matches the return type without a cast. The intent setup stays as it is: the package, the "EXTRA_URI" extra and the `break` structure. I still need to check that `EntryName` exposes `send` and that nothing catches the old exception type specifically. A test should feed an out-of-range state and assert that `IllegalStateTypeException` is thrown, and should check that each broadcast branch still sends the intent carrying the URI.